When the update check is refused, for example because no game ID is set, the callback passed to checkUpdate is apparently never called, so a caller waiting on it can hang. The callback should always fire and report "no update" when the check fails.

checkUpdate on UpdateHelper takes a callback that receives a boolean for whether an update exists. When the request cannot go ahead, such as with an empty game ID set through DyApiImpl, that failure path probably returns or logs without calling the callback. A game that holds its startup flow until the answer arrives then waits forever. The fix belongs in UpdateHelper's refusal and error branches, which need to call the callback with false. Each one still needs checking so that no path is skipped and none answers twice.

A test should pin the behaviour down from the outside. It sets an empty game ID, calls checkUpdate with a lambda that stores the result in an array, waits until a value arrives, and asserts it is false. Waiting with await rather than asserting right away allows for the callback arriving asynchronously. The existing dialog tests in this class stay as they are.